The coloring screen no longer builds: its anonymous listeners for the color adapter and the drawing view override methods that the `PixelizerColorAdapter.ColorListener` and `DrawView.DrawListener` interfaces now declare under different names. The screen needs to implement the current callbacks so the sampler, swatch, "more colors" and undo-recording behaviour keeps working.

`ColoringActivity` attaches two anonymous listeners. The one on `colorAdapter` implements `onSamplerClick`, `onColorClick(String)` and `onMoreClick`. The one on `coloringView` implements `onScaled` and `onDrawFinished`. The interfaces probably now declare `onColorPickerRequested`, `onColorSelected`, `onColorfulRequested`, `onGestureStart` and `onGestureEnd`, so these `@Override` methods no longer match anything and compilation fails. I still need to confirm those declarations in the adapter and in `DrawView`.

The fix is to rename each override to its counterpart and leave the bodies as they are. The picker still opens `showColorPicker`, a selection still parses the hex and calls `selectColor`, "more colors" still reads `getCurrentColor` and falls back to `Color.BLACK`, gesture start still hides `imageViewScale`, and gesture end still records the copied change map. I considered putting back the old names on the interfaces instead, but the new names describe intent rather than input, and nothing else here needs the old ones.

I also need to check that `onGestureEnd` fires exactly where `onDrawFinished` used to. If it fires after pure scale or pan gestures too, the existing rule that strokes which changed no block are not recorded should keep history clean, but that needs a look. A test should cover three things. Selecting a swatch colors with that color. A stroke that changes a block adds an undo entry and clears redo. A gesture that changes nothing leaves redo intact.